Several Robolectric test classes repeat the same steps to reach the personal info screen: log in, click the home side-menu header, then build the next activity. This duplication makes the tests noisy and fragile if the navigation changes. Share this path across all the tests.

In this test class, both open() and changesAvatarFromGallery log in, click R.id.login_fl on the home activity, and call next(home, PersonalInfoActivity.class). StockTest, ShopTest and ClerkTest do exactly the same before going on to shop or clerk management. I want one place that encodes "home header leads to personal info." That place belongs in AppTestCase, next to next() and login(). It takes the home Activity and returns the PersonalInfoActivity. AppTestCase then needs to import PersonalInfoActivity.

A static helper taking a plain Activity works with whatever login() returns, and it lets callers chain it directly onto login(). In changesAvatarFromGallery I still keep the home variable, so I just hand it over. The Activity-typed local in open() goes away, so the Activity import here probably becomes unused and needs a look. In ClerkTest the MyOrderActivity import drops out. No new test is needed, because the existing flows already exercise the helper.